The profile test for avatars only checks the last step. It hands a local file path straight to the view model's uploadAvatar and confirms that the path ends up in the avatar field. It never goes through what a user actually does: tap the avatar button, grant storage permission, pick an image in the system picker, and get back a content Uri. The test should follow that path from start to finish. It should check that the picked bytes are shown locally, uploaded, saved under the server's upload URL, and can be fetched back intact. It should also check that the loading indicator goes away afterwards.

Right now anUploadedAvatarIsSavedWithItsUrl builds ProfileActivity and calls page.viewModel.uploadAvatar(file.path) directly. It then asserts that avatar.get() equals that path, waits until User.get().avatar contains "/static/upload/", and compares it with serverUser().avatarUrl. That covers the upload and the save. It skips the button, the permission request, and turning the picker's result into a file. A bug anywhere in the onActivityResult path or the Uri-to-file copy would not show up.

I want the test to start from the UI. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(page.application) so the permission gate lets the click through. Then I'll click R.id.btnAvatar, take nextStartedActivityForResult as the picker launch, and answer it with receiveResult, RESULT_OK and an Intent carrying a Uri for a temp file holding the bytes 1, 2, 3. I use Uri.fromFile here. A real picker usually returns a content Uri, but whether the page handles that case depends on how it reads the Uri, and that still needs a look.

After the result, the path stored in avatar may no longer be the original one, because the page probably copies or re-saves it. So I compare the file's bytes rather than the path. I keep the existing checks: the wait for "/static/upload/", the match with serverUser().avatarUrl, and isShowLoadingDialog ending false. I add one more: read the saved URL over the network and compare its bytes, so the test shows the upload itself kept the content and didn't just record a name. I'll also rename the test to describe the whole flow. That needs imports for Intent, Uri, assertArrayEquals and URL.